The utility calls in this adapter and across the app use unreadable method names like StringUtils.zC6vB8jA, so no reader can tell what a check does. These calls should use clear, descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder, the cover image is loaded with Glide only when StringUtils.zC6vB8jA(vod_pic) returns false. The theme label text is set only when the same call returns false for theme. Otherwise the label takes the INVISIBLE branch and keeps its space. Nobody can read what zC6vB8jA means, and the comment above the image load only repeats the odd name. The same call appears in the promotion dialog, the detail activity, the recommend dialogs, the cache adapter, the view model and FunUtil. Other utilities have the same problem: NetworkUtils.aF5wE7yM, ToastUtils.pX5qF8iW and uE3dG7qF, and SPUtils.wE1qF8sD.

I want every call site to use a readable name like isEmpty. That means renaming the methods where they are declared, and renaming every caller at the same time so the project still builds. I still need to check how isEmpty treats null and blank strings, since both vod_pic and theme may be null. This is a pure rename, so the conditions and branches stay the same. A test should confirm that an empty theme still makes the label invisible, and that a non-empty vod_pic still gets loaded.